The settings screen opened through AlphaEventsWebActivity shows the wrong labels on two rows. The chat-room row should read the withdraw-password label and the account-delete row should read the skin label. Every row also has to sit fully below the title bar rather than being covered by it, and the chat-room row belongs inside its own container. Users need to see and reach each setting under the right name. The settings test should hold the screen to this.

Right now the test walks the settings rows by id and waits up to 3000 ms for each one to have a height above zero and to show its expected string. For the chat-room row it expects live_room_tab_chat, and for the account-delete row it expects user_unregister. Those pairings no longer match what the screen should read. They need to become user_withdraw_password and user_skin, and the labels on the screen probably need changing in the layout or string resources to match. The current check also passes even when a row is drawn under the title bar, because it only asks whether the row has a height above zero and its text is shown.

I'll read the title bar once and, for each row, compare window positions with getLocationInWindow. The bar's bottom (its top plus its height) must be at or above the row's top, and the bar's height must be above zero, so an unmeasured bar can't pass by accident. I use window coordinates instead of getTop because the rows may not share a parent. The chat-room row is meant to sit inside chat_room_container, which I'll also assert through its parent's id. One int array is reused for both readings, so I take the row's top before measuring the bar. The cache-size and toggle checks stay as they are.